The location-permission callbacks in LeaderActivity and its permissions dispatcher carry "Record" names, such as the rationale, denied and never-ask-again handlers, even though they deal with ACCESS_COARSE_LOCATION. This misleads anyone reading or extending the permission flow. The handlers should be named for location so the code says what it does. Behaviour must not change.

The dispatcher for LeaderActivity checks PERMISSION_LOCATION and calls location() when it is granted. On the other paths it calls showRationaleForRecord, showRecordDenied and onRecordNeverAskAgain. That covers the rationale branch, the target-SDK-below-23 check in onRequestPermissionsResult, the denial branches, and cancel() in LocationPermissionRequest. These names look like they were carried over from an audio-recording example, and they hide that the flow is about ACCESS_COARSE_LOCATION. I want them to read showRationaleForLocation, showLocationDenied and onLocationNeverAskAgain. This is a pure rename, so no logic, request code or permission array changes.

The dispatcher calls the activity's annotated methods by name, so both files have to change together. In LeaderActivity that means the @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain methods, plus the places that call showRecordDenied directly: the Runnable and the dialog's negative-button handler. If the PermissionsDispatcher processor generates this class instead of it being kept by hand, it should pick up the new names anyway. I still need to check that no other callers use the old names. OtherSettingActivity and GoodsDetailsActivity have the same naming mix-up with CALL_PHONE, so I'll give them call-phone names in the same pass. The compiler is the main check here. A quick manual run of grant, deny and never-ask-again should show the same dialogs as before.